In the spot list, a row for a spot that has no image can keep showing another spot's picture after scrolling, because recycled rows are not reset. A spot without an image should always show the "no image" placeholder so the list never shows a wrong picture.

In getView of SpotListAdapter, the ImageView with id spotImageView is only updated when item.image is non-null. In that branch the code loads the image, and if that fails it falls back to R.drawable.img_no_image. When item.image is null, nothing touches the view. Since ArrayAdapter hands back recycled convertViews, a row that earlier showed a picture keeps it when it is reused for a spot without one. The existing comment even says this, so the behaviour is known rather than accidental.

The simplest fix is an else branch that sets img_no_image when the view exists but item.image is null. That matches what the failure fallback already does, so every row ends up in a defined state. I still need to keep the null check on imageView. Clearing the view to nothing would be an option, but a blank area looks inconsistent next to the placeholder used for load failures. I'll also update the comment to describe the new behaviour. A test should bind a row that has an image and then rebind the same view to a spot with a null image, and check that the placeholder is shown.